The hot news list adapter reaches its row views through binding fields named E, F, H and I. Nobody reading onBindViewHolder can tell which is the cover image, the date, the title or the source line without opening the layout. That makes the recycling logic easy to get wrong, and that logic is the hiding of the image and the clearing of the exclusive tag icon. The row views should have descriptive names that say what each one is, so the binding code reads clearly and is safe to change. Row behaviour must not change.

The bind code works like this. If the item's image string is empty, view E is hidden. Otherwise E is shown and loaded through ImageLoader.displayRoundCropWithColorPlaceholder with a dp2px(2) corner and R.color.placeholder. H gets the publish time and I gets the title. F gets the publish source plus " · ", and when the display type equals 1 it also gets the exclusive tag drawable. Any other type clears the drawable. The comments already explain that both branches exist because holders are recycled, but the letter names hide which view each branch touches. I want the names to match what the views hold: coverImage, dateText, titleText and sourceText. The other item bindings in the code, such as rankText, logoImage and showMoreView, follow the same descriptive style.

Binding field names come from the view ids in the row layout. The real work is renaming those ids in the item layout. This adapter then uses the generated names. I am not adding wrapper getters or a separate mapping. Renaming at the source keeps the generated binding as the single name for each view. I still need to search for any other Java or XML that refers to the old ids, such as constraint references or styles, because the binding class will drop the old field names.

The logic stays exactly as it is: the same conditions, the same order of setText and setCompoundDrawables calls, and the final executePendingBindings. A test should bind a type-1 item with an image and then rebind the same holder with a non-type-1 item that has an empty image. It should check that coverImage is GONE, that sourceText has no start drawable, and that the date and title texts match the new item.